The text pager's click forwarder still builds on the Kotlin runtime's lambda, function, null-check and Unit classes. The surrounding editor code, including sibling forwarders and listeners, now uses the project's own equivalents. The forwarder should be brought in line so it fits the fragment's listener type. Click behaviour must stay the same: the listener is read at click time and a null listener ignores the click.

Today ItemClickForwarder extends Lambda and implements Function1. In invoke it casts the argument to TextStyleBuilder and checks it with Intrinsics.checkNotNullParameter under the name "item". It then reads fragment.onItemClick as a Function1, calls it if it is non-null, and returns Unit.INSTANCE. The same pattern in BrushTypeListener, StickerItemSelectionForwarder, ProductSelectAction and EventHandler now uses di.l_2 as the base, ci.l_2 as the one-argument function type, di.k_2.f for the parameter check and qh.l_2.a as the unit value. The fragment's onItemClick is therefore probably typed as ci.l_2, and a Function1 local would no longer match it.

I am moving this class onto the same types rather than adapting between the two function types. Wrapping one in the other would leave two conventions side by side for no gain. The behaviour has to stay identical. The listener is still read inside invoke, so one assigned after the controller is built still receives clicks. A null listener still drops the click, and the null check keeps the "item" name. A test should pin down both the late-assigned listener case and the null-listener case.